Cover frames for videos are grabbed with a bare magic number, 1, as the seek option in getFrameAtTime. A comment has to explain that this means "next sync frame". Readers should see the intended seek mode directly in the call, everywhere covers are extracted, without any change in behaviour.

Today VideoMetadataExtractor builds the cover by calling retriever.getFrameAtTime(1000, 1), saving the bitmap with BitmapSaver.saveBitmapToFile, and storing the path with setCoverPath. The literal 1 is documented only by a parenthetical in the comment. VideoInfoMapper repeats the same call with the same literal. The comment there talks about the frame "near" 1000 microseconds and never names the option. The comment in VideoMetadataExtractor notes that 1 is OPTION_NEXT_SYNC. So I replace the literal with MediaMetadataRetriever.OPTION_NEXT_SYNC, which has the same value, and drop the now-redundant parenthetical. Behaviour is identical: the same timestamp, the same seek mode, and the same catch-and-print fallback when extraction fails. I don't pick a different option such as OPTION_CLOSEST, because that would change which frame becomes the cover.

Other copies of this call probably exist. I need to search the project for getFrameAtTime calls that pass a numeric option and update each one consistently. A test can mock MediaMetadataRetriever and verify that getFrameAtTime receives 1000 and OPTION_NEXT_SYNC. The same test can check that the cover path is still left unset when extraction throws.